The long-click dispatcher and several sibling listeners copy every field into a local variable before the switch and then use only the copies. This boilerplate adds noise. Each dispatch should read its fields directly so the routing is easier to read. Behaviour must stay identical.

Right now onLongClick in AdapterLongClickListener copies action, index and item into locals of the same names, switches on the local action, and passes the casted locals to onQuestionLongClick, onAnswerLongClick or onMessageLongClick. The copies do nothing. They probably only exist because the fields are final and the values were captured once. The same pattern appears in ActivityStateSaver, AnimatorUpdateDispatcher, AdapterItemClickListener and AdapterClickRouter, so I'll apply the same cleanup to all of them.

I'll switch on this.action and cast this.item and this.index inline at each call site. This reads each field once per branch and skips the local block. Argument order and casts have to stay exactly as they are, especially where handlers take position before item. It's worth checking that these fields really are final so the reads can't diverge. A test should confirm that each action value still reaches the same handler with the same arguments.